The currency updater service no longer fits the shared API callback contract, which has been reworked with new method names. Its three response handlers must line up with the new contract so the project builds again and each kind of server response still reaches the right handling.

The service implements ApiCallback through handleSuccess(int, Object), handleError(int, Throwable) and handleFailure(int, GenericResp), each marked @Override. The interface now declares onResult(int, Object) for an accepted request, onSuccess(int, GenericResp) for a reply where the server answered but refused, and onFailure(int, Throwable) for no answer at all. With @Override in place, the old names no longer compile. I map each handler by its parameter type, not by its old name. That puts handleFailure under onSuccess, which is easy to get backwards. The failureResp parameter name can stay, since it still describes a refusal.

I could keep the old names and bridge them through an adapter, but that leaves two vocabularies for the same events, so I rename in place and keep the bodies as they are. Only action 83 is handled, so other codes neither broadcast nor stop the service, as before. VersioningService gets the same treatment. The import of ApiCallback probably needs to point at its package, and whatever dispatches to these callbacks still needs a look. A test should drive each of the three callbacks for action 83 and check that the right result is broadcast.